The bidding test for the minimum-price rule expects the opposite of what the rule should do. It treats the head bid as in range and the next one as out of range, so it effectively keeps bids below the floor. A minimum price should keep bids at or above the floor and drop the ones under it. The test should pin that down and check which loader ends up active. Separately, nothing verifies that a serial waterfall keeps its higher-priority ad cached once later loaders finish. That should be covered too.

Today minPriceRuleRange builds a parallel bidding monitor with a PriceRule of MIN_PRICE 2.0 and no upper bound. It then asserts that isPriceInRange is true for the head loader, false for the second and true for the third. For a minimum-only rule that pattern reads backwards: the head bid is the one below the floor and the next two are above it. I want the test to say that a and its next loader are out of range and in range respectively, with the third still in range. I also want it to assert that the active loader after bidding is "b", so the selection is checked as well as the range predicate. The name should describe the behaviour, something like keeping bids from the minimum up. The last assertion stays as it is: the default rule keeps no price.

I'm only editing the tests. I still need to look at isPriceInRange to confirm it treats the minimum the way the new assertions expect, including whether a bid exactly at 2.0 counts. The new name implies the bound is inclusive.

For the waterfall I add a case where the first source gets priority 1 in serial waterfall mode. After refreshLoaders, I wait for the first event and then until the third loader in the chain reports finished. By then every loader has had its chance to replace the cache, and cachedLoader must still be "a". That guards against a later-finishing, lower-priority ad overwriting the preferred one.